When the user runs a second search, the document and star-collect results from earlier searches stay on screen, and the new hits are appended after them. Each successful search should show only its own documents and star collects, so the results match the current keyword.

Right now SearchResultCallback, on a successful result, calls addAll on activity.documents and activity.starCollects with the response's doc list and star list. It never empties those lists first, so every search adds to whatever earlier searches left behind. The class comment even calls this merging. I want a successful response to replace the lists, so I clear both inside the success branch before the addAll calls. The clear stays inside that branch on purpose. A null or failed result keeps the existing lists, as the comment above it says, and the adapters still refresh and the panels are still chosen afterwards.

There is an edge case to handle. If a successful response has empty doc and star lists, the lists should now end up empty, and the empty panel should show. That is correct behaviour. Before, the old results would have stayed visible. The text-collect filtering probably needs a look to see whether it has the same accumulation problem. I also need to update the class comment. A test should run two successful searches in a row and assert that the lists hold only the second response's items. A second test should check that a failed response leaves the lists unchanged.